Two of the Robolectric activity test classes each build their own expected Fajr time with PrayTime, in slightly different ways. The locations tests take the high-latitude rule from stored preferences and apply no tuning. The prayer-settings tests fix that rule to 3, accept a Fajr minute adjustment, and always use the same place and zone. These copies can drift apart from each other and from how the app computes times. There should be one shared way to get "today's Fajr for this place, zone, method and adjustment", so both test classes check the screen against the same expectation.

The locations test class has a private fajr(lat, lng, zone, method) helper. It sets up a PrayTime with the stored time format, the given calculation method and the stored high-latitude rule, tunes it with a zero array of seven entries, and returns the first entry for Calendar.getInstance(). The prayer-settings test class has a near copy, fajrFor(method, fajrAdjustment). It uses the same format and method calls, but it hard-codes setAdjustHighLats(3), puts the adjustment in the first tune slot, and always computes for LAT, LNG and zone 3. The two copies already differ in how they pick the high-latitude rule. That is the kind of drift I want to stop before a third test class adds another copy.

I plan to move one helper into TestHost, since both classes already import its statics such as fix, grantLocation and idle. Its signature will be fajr(lat, lng, zone, method, fajrAdjustment). That covers both uses: the locations tests pass an adjustment of 0, and the settings tests pass LAT, LNG, 3, 3 and either 5 or 0. Tuning with an array of seven whose first element is the adjustment gives the same result as the old zero array when the adjustment is 0, so the locations assertions keep the same expected values. I considered keeping both helpers and only making them agree. That still leaves two places to update whenever the PrayTime setup changes, so I prefer the single helper.

The one real choice is the high-latitude rule. I will take it from prefs().getHighLats(), as the locations helper does, not the hard-coded 3. That mirrors what the app reads at run time, which is what the assertions are meant to check. It does change the settings test's expectation unless the stored value in that scenario is 3. I still need to look at what homeAtSavedPlace and the settings flow leave in preferences, and at the default of getHighLats, to confirm the Fajr assertion holds. The assertNotEquals check between adjustments 0 and 5 should hold under any rule, because it only compares two helper outputs.

Beyond TestHost, which needs imports for PrayTime and Calendar, I have to update both test classes. Each gets a static import of TestHost.fajr, drops its private helper, and changes its call sites. In the locations class the PrayTime import becomes unused and should go. That class still uses Calendar for the "tomorrow" arrow check, so that import stays. In the settings class, once fajrFor is gone, its PrayTime and Calendar imports may also be unused and need a check.

No new test is needed. The existing assertions pin this down: the Dubai and Karachi Fajr texts on the home screen and on SearchResult, and the settings case showing that a Fajr adjustment of 5 gives a different time than 0. The thing to verify is that all of them still pass with the shared helper, mainly the settings case, because of the high-latitude source change.